The appointment service factory hands its lazily resolved source over as a provider wrapper typed with an unclear `deps.Interactor` type. The source should instead reach `AppointmentService` as a standard dagger `Lazy`, so the factory's argument matches the injection API and resolves its source only once.

Right now `get()` resolves the context and both repositories eagerly from their providers. It wraps `sourceProvider` with `DoubleCheck.provider` and stores the result as an `Interactor` imported from `deps`. The comment says the source is meant to be handed over lazily, but the declared type and wrapper are a provider, not `dagger.Lazy`. The service then gets a type that probably does not match what its constructor or provide method expects. I'll switch the import to `dagger.Lazy` and use `DoubleCheck.lazy(this.sourceProvider)`. That gives memoized, on-demand resolution, which is the usual dagger idiom for a lazy dependency.

The ordering stays the same: repositories are still fetched before the module null check. I still need to look at the module's provide method and at `AppointmentService` to confirm they accept `Lazy` for this argument. A test should check that `sourceProvider.get()` is not called while the service is being built. It should also check that repeated `Lazy.get()` calls return the same instance and invoke the provider only once.